Several Compose layout call sites declare their alignment locals with the opaque type name ra0, for example the top-end anchor for the media composer's tools column. Readers can't tell what the value is. The locals should carry a descriptive alignment type name so the layout code reads clearly.

In the media composer, the tools column is anchored to the top-end of the base box. CameraSelector.topEnd is stored in a local typed as ra0. That local then goes to BoxScopes.INSTANCE.align, and the result is padded through ChatMediaUi.paddingDefaultsLtrb. The type name says nothing about what the value is. The same pattern repeats across many screens that pull center, topStart and similar values from ou2, and those locals are then handed to box policies or align calls. The value is a two-axis alignment, so BiasAlignment describes it. The sibling types qa0 and pa0 appear to be single-axis vertical and horizontal alignments, and I leave them alone for now.

This is a type rename, so every declaration site has to move together, or the build breaks. That covers this file, the screens that read ou2, and probably the field declarations themselves, which I still need to check. Behaviour should not change. The useful check is that the project compiles, and that layouts such as the top-end tools column render in the same place as before.